The Session Explorer for a running model should show, under the model root, each system by name. Under each system it should show only the packages that are executing or that contain an executing package. Below that it should drill down to instances, their attribute values and their current state. Today the system element has no name, and it does not know which packages belong to it, so the explorer has no way to list or sort systems or to walk from a system down to its packages. Users need this view to see what is live during a session.

Right now SystemModel_c carries only a sys_id and the useglobals flag, plus its R9100 back-pointer list to global elements. It has no name attribute. It has nothing that ties it to packages across R1401, and it has no way to enumerate the system instances in a model root. The explorer content provider asks for all systems and sorts them case-insensitively by getName, so two of those pieces are missing here. The SystemAdapter probably needs to get a system's packages and filter them with Isexecutingorischildexecuting, which also depends on an R1401 link.

I'm following the pattern Package_c already uses for its relationships. Package_c will hold the forward reference IsInSystemModel and do the relate itself, firing the relationship delta. SystemModel_c keeps a synchronized back-pointer list with set and clear methods, which getManyEP_PKGsOnR1401 reads. On this side, relateAcrossR1401To just delegates to the target package with notification on. getOneS_SYSOnR1401 reads the package's field and returns null for a null package. Keeping the forward link in one place and the back-pointer in the other avoids two sources of truth. When a package is related again, it already clears itself from the old system's list.

For the name, I use the same attribute-change shape as other elements. m_name starts as the empty string, so an unset name never sorts as null. setName returns early when nothing changed, handling null on both sides, and otherwise fires an AttributeChangeModelDelta through the default Ooaofooa instance. SystemModelInstances walks the root's InstanceList under its lock and copies every entry into an array. It has no filter, because the explorer needs every system.

Package_c also gains the R2970 back-pointers and the recursive executing check, and the content provider and its adapters are new. The test should relate an idle package and a running package to a named system, and put an engine, an instance and a state under the running one. It should then check that only the running package appears under the system, and that the instance, its values and its state appear under that package.